Computing time overlap from the trend export does not work today: TimeOverlap reads the fd smell's map for every artefact, but the fd smell is never loaded. I need the run to complete and write stats/time/time_overlap.csv with fd data included.

The time-overlap routine in Old_Main calls initBadSmell on the trend folder for a fixed set of smells, including cdsbp, long_method and spaghetti_code. It then calls initArtefacts and calculateTimeOverlap. The doc comment says there are five smell names. The fd smell is not in that set, but TimeOverlap reads fd's map for every artefact. That lookup probably finds nothing, so the run likely fails or produces wrong output. I could make TimeOverlap skip a missing fd map. That would hide the gap and drop fd data without any warning, so loading fd is the right fix.

The new call must sit before initArtefacts, because artefacts are built only after all smells are loaded. I also need to check that the trend export writes fd files under exactly the name "fd", since the smell names must match those file names. The stats/time folder still has to exist beforehand. The doc comment should stop saying "five" and explain why fd is loaded. A test should run against a trend folder that contains fd files. It should check that the CSV is written and includes fd timing for the artefacts.